The Chimp Test challenger screen does not show its board the way the other game screens do. The board goes straight into the scaffold's content slot, without the shared board frame and so without the run's score beside it. The frame lambda that should carry it has no chimp case yet: asking it for the chimp challenger fails with "is not built". I want the chimp challenger's board shown inside the standard board frame with the current score, like the other games. Theme Clear and Word Search should keep failing as they do now until their parts exist.

Today GameScreenContent3 switches on its kind and handles the cases it has parts for. Kind 0, the chimp test challenger, falls into the default branch and throws IllegalStateException, as do kind 4 (Theme Clear) and the Word Search kinds. The default comment already names kind 0 as waiting, so the fix is to fill in this switch rather than build a separate path. The screen in UiUtils currently hands ChimpChallengerParts.board(...), wrapped as PlayBoardContent, straight to GameScaffold.Screen. That skips the frame entirely.

For kind 0, I cast the captured state to ChimpTestState and the view model to ChimpTestChallengerViewModel. The four invoke arguments are the BoxScope, the WindowSizeClass, the Composer and the packed change int. I build the change flags with the same helper the other kinds rely on, exposed in PartitionBuilder as computeChanged. If bits 1 and 2 are both clear, I ask the composer whether the modifier changed: 4 means changed, 2 means the same. Rendering may be skipped only when (changed & 0x83) equals 130. In every other case I call the frame with these arguments:
- the BoxScope;
- chimpState != null as the present flag;
- true for ready;
- chimpViewModel.getScore() as the count;
- a remembered composable lambda as the content.

The content lambda is a new ContentLambda kind 8, which calls ChimpChallengerParts.Board. I also pass the modifier's change bits (changed & 0xE) together with the fixed 0x6180.

Several other places have to change with it. UiUtils should pass new GameScreenContent3(state, viewModel, (byte) 0) into the scaffold. ChimpChallengerParts.board becomes a plain @Composable Board with no PlayBoardContent wrapper. ChallengerPanel.render forwards to ChallengerScaffold.show. ContentLambda gets a constructor for kind 8. The default comment should list only kinds 4 and Word Search.

Edge cases: when the state is null, the frame gets present = false, and Board draws nothing because it checks run for null. A test should pin down four things. Kind 0 no longer throws. Kind 4 and an unknown kind still throw with the same message. The frame receives the view model's score and the present flag that matches the state. When (changed & 0x83) == 130 and the composer is skipping, skipCurrentGroup is called instead of rendering.